The home indicator icon in the user profile binding loads through an unclear helper, `e.a_2.d`, instead of a documented drawable loader. The on/off icons should load through the standard AppCompat drawable path, so the code is readable and behaves the same as the other binding classes.

Right now, when dirty flag bit 128 is set, `logoDrawable` picks `ic_home_on` or `ic_home_off` from `isNearHome`. If `isLocationAgreed` is false, it is forced to `ic_home_off`. Both loads go through `e.a_2.d(context, id)`. It is unclear what that helper does beyond returning a drawable for a context and resource id. AppCompatResources.getDrawable has the same (context, id) shape and is the standard way to inflate possibly vector drawables on older API levels. I'm using it instead of writing a new local helper. The same substitution applies in ConnectGuideBinding and InviteKeyDetailBinding, so all the bindings stay consistent.

The selection logic stays exactly as it is: isNearHome decides on versus off, and the consent check still overrides to off and swaps the text to the do-not-allow string. When bit 128 is clear, `logoDrawable` stays null. I'll use the fully qualified name so I don't have to touch the imports. A test should pin down that the correct drawable appears for near-home, away, and no-consent states.